In the ticket designer, right-clicking an element on the canvas (a label, for instance) does not reliably open that element's menu. On X11 the platform reports the popup trigger on the mouse press, not the release, and the menu does not appear there. The element menu should open on whichever event the platform marks as the popup trigger, so Linux users can reach element actions too.

The element's mouse handling probably checks `isPopupTrigger()` only on release, or only in `mouseClicked`. That works on platforms that flag the release. On X11 only the press carries the flag, so the element never shows its popup. I could test for button 3 in `mouseClicked` instead, but that ignores the platform's own notion of a trigger, such as control-click on a Mac. So I'll check the trigger in both `mousePressed` and `mouseReleased` and show the same menu from either. I need to make sure the menu is not shown twice where both events report a trigger. A trigger press should probably also not start a selection drag, and the left-button click paths should keep working as before. These handlers likely live in the shared element base class that `LabelVO` extends, so other element types may need the same treatment; that still needs a look.

The test builds a `TicketDesigner`, adds a `LabelVO` to its canvas and makes the frame visible. It then dispatches a synthetic `MOUSE_PRESSED` with the BUTTON3 mask, `popupTrigger` true and no following release. It asserts that the label's `attrItem` is showing, then hides the designer. The frame must be visible for `isShowing` to mean anything, and a timeout guards against a hang.